The report-progress contract's map types do not match the rest of the app. Its View callbacks take a non-null map with nullable values, and its Model methods expect callbacks of that same shape. The implementing model and screen, and sibling contracts, work with a map of non-null strings that may itself be null. These should agree so overrides line up and callers handle nullness consistently.

Right now ReportProgressContract.View declares onMineInfo and onRealNameProgressList as taking Map<String, String?>. So the map is always present but any value may be null. The Model methods take BaseModel.DataSuccess<Map<String, String?>>. ReportProgressModel, though, overrides them with DataSuccess<MutableMap<String, String>>?. That means a mutable map, non-null values and a nullable callback, which does not match the declared signatures. The other contracts, like RelatedSettlementCardContract and SupplementListContract, are moving to a nullable map with non-null values in the View and a non-null DataSuccess<Map<String, String>> in the Model. I'm putting nullness on the map here too, which fits how the activities already read results with map?.get(...).

So the View callbacks become Map<String, String>? and the Model callbacks become DataSuccess<Map<String, String>>. The model overrides change to match. ReportStateActivity's onMineInfo and onRealNameProgressList overrides still need a look so they match the new types. The KDoc saying results "allow null values" probably needs rewording. A compile-level check is the main test: every override must match the contract. A null map passed to each View callback should be handled without a crash.